The chart screen stores aggregated week and month graph rows in the local database, but nothing checks that these rows stay separate per sensor. With two sensors, opening one sensor's chart and then the other's could overwrite or reuse the first sensor's week/month rows, so charts would show another sensor's data or be recomputed needlessly. I want a regression test confirming that, after both sensors' charts have been opened, each sensor keeps its own week row and month row.

ChartJobTest already exercises the chart job through JobTestBase helpers: seeding users and sensors, recording readings with place(...).record and placeSensor, signing in, opening a chart from a dashboard tile and reading points per period. The existing test checks how readings are bucketed for periods 1 and 2, which are probably week and month, but only for a single sensor. That leaves untested whether the stored DBGraph rows for those periods are kept apart by SensorId when a second sensor is involved. If storage were keyed only by period, the second sensor's computation would replace the first sensor's rows, and a single-sensor test would never notice.

So the new test registers a second sensor, "0D-00-4D-21", gives it a reading of 20 at its own address, and places the default sensor at 30. It opens the default sensor's temperature chart, leaves it with btnBack and back(), then flips the mainPager to the other page with 1 - getCurrentItem() so it works whichever page is current. That page's rows are read lazily, so it has to awaitRead before clicking through getDashBoardBySensorId to the second chart, then next(ChartMainActivity.class) and idle().

I assert on the database rather than on drawn points, because the question is about persistence. Through DatabaseManager, for each of SENSOR and the new id, I count DBGraph rows with Period greater than 0 and that SensorId, and expect exactly 2. Using gt(0) leaves the day-level rows out, and requiring exactly 2 catches both a missing row and a duplicate. The test needs the DBGraph, DBGraphDao and DatabaseManager imports.